The circle jobs tests are looser and messier than they should be. The test that opens a topic from the circle list only checks that some "topicId" extra is present on the intent. That means a wrong topic, or an empty id, would still pass. It should check that the fifth row opens topic "506". The file also spells out the full TextView class path inline when the class could simply be imported. A shared scroll helper sits halfway down the file, between tests, instead of beside the other helpers. Tidy these so the tests catch real regressions and read cleanly.

Today the topic-opening test clicks row 4 of the list and asserts that the next intent targets TopicDetailsActivity. After that it only asks whether the intent has a "topicId" extra. That check is weak. If the adapter handed over the id of the wrong row, or an off-by-one crept into the click-to-topic mapping, the test would stay green. The stub server's data for that position should give topic "506". So the assertion should compare the string extra against "506", and assertEquals will also report the actual value when it fails. I'm assuming the id is sent as a String extra, because getStringExtra returns null for any other type. I still need to confirm that against the activity code, and if it's wrong the test will fail loudly rather than silently pass.

The disease board test refers to android.widget.TextView by its full name when it calls Support.view. The file already imports sibling widgets such as ListView and GridView. Adding a TextView import and using the short name is consistent with those and costs nothing.

The scrollToEnd helper sits between test methods, right after the friends-picker test. The other static helpers, the idle wrapper above it and pickPicture, live near the top of the class. I'll move scrollToEnd up beside them, keeping its body unchanged: it selects the last row, idles half a second, fires SCROLL_STATE_IDLE through the list's mOnScrollListener via ReflectionHelpers, then idles two seconds. Moving a static method doesn't change behaviour, and the tests that call it don't need touching.

Nothing outside this test class needs to change. What the strengthened test pins down is that the fifth row of the circle list opens exactly topic 506. The other tests should behave the same as before, since only an import and the helper's position change for them.